In BAPFLsgTransferFunction, the local variable holding the allowed opcodes from the FLSG function constraint is called `optypeConstraintspFLsgFct`. The stray "p" reads like a typo and makes the code harder to read. It should be renamed to a clean name without changing any behaviour.

Right now the method gets the allowed opcodes from `bapFLsgFctBAPSSWFunctionConstraint.getAllowedOpcodes()` and stores them in a local 2D string array named `optypeConstraintspFLsgFct`. It passes that array to `areBAPOptypesSSWCorrect` along with `getFunction()`, then returns false or true depending on the result. The "p" in the middle of the name is unclear. It looks like a leftover parameter prefix, but this is a local variable, not a parameter. I'm renaming it to `optypeConstraintsFLsgFct`, which matches how the surrounding comment describes the FLSG table.

The variable is local and used only in the call right below it, so renaming both places is all that's needed. The logic, the constraint object and the return values stay exactly the same. This fits with similar spelling fixes in other classes, such as `deepChilden`, `atttributeCAN` and `pDiagoseAddress`. Since behaviour doesn't change, no new test is needed. The existing tests for this transfer function should keep passing as they are.